The method that builds the episode status stream from local data plus the server overview does not compile, so the reducer cannot be built. On top of that, the episode statuses applied to the server results should be part of what the stream emits, not a side step whose output is dropped. The stream should compile and emit bundles that carry those statuses.

The long chain that builds `result` has one closing parenthesis too many at the end, after `onErrorReturn(ThrowableToErrorMapper.instance)`. The `concatWith` calls on `resetStream` and `localStream` are already closed right after `toObservable()`, so the trailing extra one leaves the statement unbalanced and the file will not compile. I drop that parenthesis and leave the rest of the chain alone: the `observeOn` on the io scheduler, the `EpisodeBundleTransformer` compose and the error mapping stay in the same order. The empty-string rule for a `lastUpdate` of zero or less also stays.

The second problem is `EpisodeStatusApplier` being passed to `doOnSuccess`. Used that way, any value it returns is thrown away and the bundle that was there before goes downstream unchanged. It takes the status infos and is probably written as a mapping function. In that case it may not even type-check as a consumer, which I still need to confirm. Switching to `map` makes its output the emitted value, which fits the comment that results are "given statuses" last. The saver and `EpisodeListProcessor` really are side effects, so they stay as `doOnSuccess`. A test should feed a server result with matching status infos and check that the emitted bundle carries those statuses. It should also check that a failing request still arrives as the mapped error value.